Visibility calls in MessageStateCollector pass the raw integers 8 and 0 instead of the View.GONE and View.VISIBLE constants. The same happens in other collectors and views. The numbers hide what they mean, so readers need comments to decode them. The calls should use the named constants, with the on-screen behaviour left unchanged.

In MessageStateCollector, the progress bar goes to 8 unless messagesState.loading is true and the message list is empty, in which case it goes to 0. The empty TextView goes to 8 whenever loading is true or the list has items, otherwise 0. So the spinner and the empty text never show together. The literals are correct, but a reader has to know that 0 means visible and 8 means gone. Other files in this sweep even carry comments that only explain those two numbers.

I'll import android.view.View and put View.GONE and View.VISIBLE in place of 8 and 0 in both ternaries. The conditions and their order stay exactly as they are, so behaviour doesn't change. Swapping in the names without also flipping the branches is the one thing to get right. I could rewrite the conditions so they read as "show when", but that would risk a logic slip for no gain. The same swap applies across the sibling collectors, where the decoding comments become unnecessary. A test should check the four combinations of loading and empty against the two views. Only loading with an empty list shows the spinner, and only finished with an empty list shows the empty text.